The blocklist screen's setup and request code is cluttered. It has redundant casts on view lookups that generic lookups already make unnecessary, and it keeps single-use local variables for each firewall task and for the HTTPS query string. Tidy this code so it is shorter and easier to read. Behaviour must stay exactly the same: the same views are bound, and the same endpoints get the same parameters.

In initViews, IV_Back and rvBlocklist are assigned from findViewById with explicit "as ImageView" and "as RecyclerView" casts. findViewById is generic, and the property types already tell it what to return, so these casts only add noise. I'll drop them and let type inference handle it. If either property were declared without an explicit type, inference would fail at compile time. That would be a build error rather than a runtime one, so the build confirms it either way.

In the request block there are two branches keyed on the network mode. Each builds a JsonTaskFirewall, stores it in a local (jsonTaskTermin or jsonTaskTermin2) and then calls execute once. The HTTPS branch also keeps append_value only to pass it to the constructor. None of these locals is read again, so I'll construct and execute each task in one expression and inline the query string.

The HTTP branch must still send the JSON with "count" set to items and "mode" "2" to "/working". The HTTPS branch must still send "?count=<items>&mode=2" to Constants.URL_GET_AI_ATTACKS. CURRENT_RESPONSE is still set to "WORKING" before each task starts. Evaluation order doesn't change, and exceptions from building the JSON or starting a task still land in the same catch.

A test, if one exists, should check that each mode produces the same URL and payload as before and that both views bind.